The scene editing code reaches its types and view-model state through a layer of aliases. SceneResource is imported as MaskResource, CartoonViewModel as SceneViewModel, and TouchZoomController as LayerMask. CartoonViewModel also exposes forwarding getters such as themeRepository and groupSelection, which only pass through to private fields. A reader has to keep translating names to find the real type or map. The aim is for the scene fragment, its adapters and callbacks, and the view model to use each type and property under its actual name. Behavior must stay exactly the same.

SceneFragment extends BaseViewModelFragment<SceneViewModel>, but SceneViewModel is only an import alias for cartoon.CartoonViewModel. Its pendingResource, applyResource and the listener overrides all take MaskResource, which is app.resource2.SceneResource under an alias. Inside CartoonViewModel the real state lives in private maps: indexByGroup, positionById and pairToId. A block of getters near the end republishes them under other names. themeRepository returns scene, and groupSelection returns indexByGroup. resourceIndexes returns positionById, and both tagByIndex and resourceNames return pairToId. The comment on that block says these are the names SceneFragment and EditActivity read them under. So each map has two names, and pairToId has three.

Nothing is functionally broken. The aliases and forwarders are pure indirection, so renaming and removing them should not change behavior. The cost is in reading the code. Someone who sees "MaskResource" in the scene fragment would expect a mask type rather than the scene resource. Someone who looks up groupSelection must chase it through a getter to find indexByGroup.

I plan to drop the `as` aliases and write the real names everywhere: SceneResource, CartoonViewModel, and TouchZoomController for the layer_mask_bitmap cast. In the view model I'll make indexByGroup public and rename positionById to resourceIndexes and pairToId to tagByIndex as public vals. Then I'll delete the forwarding block. colorList and gradientList stay as getters, because they compute a filtered copy rather than just forwarding. The alternative was to keep the private fields and the getters and rename only the imports. That leaves the duplicate names in place, and one of them is what makes the code hard to follow, so I'm removing them.

In SceneFragment, viewModel.themeRepository.children becomes viewModel.scene.children in both places it is used: when the group adapter is filled and when the per-group lists are built. viewModel.groupSelection[position] becomes viewModel.indexByGroup[position]. The `?: 0` fallback for groups with no remembered selection is unchanged. I need scene to be readable from the fragment. It is already used that way inside the view model, but its visibility still needs a check. Other places also lose their MaskResource alias: ColorAdapter's ColorSelectListener and items list, DownloadAdapter's OnDownloadActionListener, and the `is` checks in DownloadCallback and ResourceLoadCallback. The fragment's overrides must match those interface signatures exactly. HomeBannerOverActivity has the same alias pattern with MediaType and RecyclerRegistryViewModel, so I'll clean it up in the same pass.

The main risk is callers I haven't opened. EditActivity is named in the comment as a reader of these getters. Any use of resourceNames there has no same-named replacement and must move to tagByIndex. Any use of themeRepository or groupSelection has to be repointed too. I'll search the whole project for every removed name before deleting the getters. Making the maps public also means outside code can now replace their contents wholesale. Through the old getters it could already mutate them, since the getters returned the same MutableMap instances, so the exposure is about the same.

No new behavior needs testing. The check is that the project compiles with no remaining references to the removed names. A light regression test would confirm two things. After initialization, indexByGroup and resourceIndexes still map the color group, the gradient group and the scene groups to the same (group, index) pairs. Selecting a group in the fragment still scrolls to its remembered child, or to 0 when the group has none.